The activities cast every result of findView (and some findViewById calls) to the field's view type. Those casts are redundant, clutter the view setup code, and trigger redundant-cast warnings. Views should be assigned directly, with identical behaviour, so initViews reads cleanly.

In AnswerActivity's init code I assign ll_content, tv_record_time, tv_del, tv_empty, bt_start and tv_look through findView, each with an explicit cast to LinearLayout or TextView. The same pattern appears across the other activities. The casts add nothing if findView infers its return type from the assignment target. I should confirm that the shared findView in BaseActivity has such a generic signature, and make it generic if not, so these assignments still compile. The same applies to the convertView and picView findViewById calls, which rely on the platform's generic version.

I'm dropping the casts rather than rewriting the lookups or adding view binding, because the goal is to reduce noise without changing behaviour. Each lookup keeps its id and target field. A generic lookup still fails at runtime with a ClassCastException if a layout id points at the wrong view type, just as the explicit cast would. No new tests are needed. A clean build and a quick launch of each touched screen should confirm that the views still resolve.